The full-screen small-video ad controller is out of step with the ad and player types used around it. It still builds its feed-detail ad holder from the older ad request class and holds its player as the older full-player type, so it no longer fits the callers and the rest of the ad code. Replaying an ad also resets the ad view entirely instead of simply rewinding it. The controller should use the current ad holder and player types, and a replay should restart the same ad from the beginning without tearing down its state.

Today the controller keeps its feed-detail ad in a field typed as UgcSdkAdRequest. It builds that object from the context, getAdsItem(), and the JSON of the ads item, then attaches adTopContainer and adBottomContainer as its mediaLayout and coverLayout. The public detailPlayer field is typed as DetailPlayer. The callers have moved on. The full-screen delegate now fills in detailItem, host, adTopContainer, adBottomContainer, adContainer, maskView and coverImage and then calls showAd(). The full-screen view calls switchVideo(enable, adInfo). So the controller's own field types are what still need to line up.

My plan is to retype adRequest as AdViewHolder and keep the same constructor arguments and the same mediaLayout and coverLayout assignments. I assume the holder takes those arguments and exposes those fields. That needs a check against its definition. I also retype detailPlayer as PlayerWrapper. Anything in this class that calls DetailPlayer-specific methods on detailPlayer has to be confirmed against PlayerWrapper. Whoever assigns detailPlayer from outside must now pass a wrapper, and those assignment sites still need a look. I could add an adapter that keeps DetailPlayer alive, but that would just carry two player abstractions forward for no benefit.

For replay, the guarded path returns early for image-video ads. Otherwise it calls adManager.reset() and then startAd(false, true). A reset throws away the ad view's state only to rebuild it right away. Calling adManager.seekTo(0) rewinds the same ad and leaves startAd to resume it, which is the behaviour I want. I need to confirm that ImmersiveAdView has a seekTo that works while playback is finished or paused, and that startAd with these flags does not rely on anything reset() used to clear. The early-return conditions stay as they are, so image-video ads and the other guarded cases still skip replay.

A test should show three things. First, a video flagged as an ads type with a non-null ads item builds a holder wired to the top and bottom containers. Second, a replay on an ordinary video ad rewinds to position zero and starts again without a reset. Third, image-video ads still return before any of that happens. The related config bean also gains a nativeSmallVideoConfig field, which the native helper now reads through AdConfigUtils.getConfig(). That is out of scope here but should compile together with this work.